The codebase calls null checks and equality helpers through cryptic names such as z3.h_2.e and z3.h_2.a, with argument orders that differ from the standard Kotlin runtime. That makes classes like ResultHolder hard to read. They should use the standard Kotlin runtime intrinsics directly so intent is obvious.

In ResultHolder the constructor runs z3.h_2.e("result", result) before storing the field. The call takes the parameter name first and the value second, which reads like a null check but isn't labelled as one. equals compares the two results with z3.h_2.a, which is presumably a null-aware equality test. The same opaque helpers show up in Reading, PermissionCallback, ReadingQueryCallable and ApiKeyStatusPanel. So I'm moving every call site to kotlin.jvm.internal.Intrinsics at once, using checkNotNullParameter(value, name) and areEqual(a, b), rather than wrapping or renaming the old helpers.

The risk is the swapped argument order. Each null-check call has to pass the value first and the name second. If I flip one, the name string gets null-checked and the real argument slips through unchecked. I'll add the import in each file and drop imports like z3.h_2 that are no longer used. Tests should pin down two things. First, constructing ResultHolder with null throws and the message names "result". Second, equals returns true for equal results and false for different ones.